The playlists screen's search bar needs something to show under its field while it is collapsed, and today nothing supplies that content. In that state the bar should show nothing at all, so the playlist screen renders cleanly without stray content under the field.

PlaylistDetailScreenKt currently holds shared composable lambdas, like the "Playlist Name" label built with the singleton helper. The playlists' search bar asks for a lambda with key -175813939 for its content under the field, and nothing supplies it. That content slot runs in a ColumnScope. The other helpers I use here, singleton and rowSingleton, probably wrap plain or RowScope lambdas, so neither fits a ColumnScope receiver.

So I'll build the instance directly with composableLambdaInstance(-175813939, false, …). The body is a private top-level lambda, noSearchResults, typed @Composable ColumnScope.() -> Unit and left empty, since the collapsed bar shows nothing. That needs the ColumnScope, Composable and composableLambdaInstance imports. The key passed in must match the caller's expected key exactly, and I'll keep it non-tracked, as the other singletons probably are. A check should confirm the collapsed search bar renders with no content under the field.